The registration test checks creative tabs in a different way from every other registry. It hard-codes the ordered list of four tab ids and asserts which item serves as the convenience tab's icon. So it breaks whenever a tab is renamed, reordered or given a new icon, even when registration is fine. Tabs should get the same count-and-namespace check as blocks, block entities and screen handlers.

Right now the registration test runs assertRegistered for blocks, block entities and screen handlers. Going by its doc comment, that helper checks that every constant of a given type in a holder class is registered under the mod's namespace, and it takes an expected count. Tabs are handled differently. The test streams class_7923.field_44687 entries into a list of key strings and compares that list with four exact ids in order. It also checks that ModItems.CONVENIENCE_TAB's icon item is BANK_MACHINE_711_ITEM. That pins down naming, ordering and presentation, none of which is registration. Several other test suites are also being cut back to core behaviour, so these detailed assertions are being trimmed.

I'll replace the tab block with assertRegistered(ModItems.class, class_1761.class, class_7923.field_44687, 4). The tab constants live in ModItems, and class_1761 is the tab type, which needs an import. The List import becomes unused and can go. One thing still needs a look: the helper's field scan should find exactly four class_1761 fields in ModItems. Otherwise the count of 4 will fail.